Several Robolectric device tests that need a signed-in user each repeat the same sign-in steps: they get the app object, get the login view model from the activity, submit the test credentials, and wait frame by frame until a session exists. Each of these tests also declares its own after-test hook to release Glide. This duplication makes the tests noisy, and it means every new signed-in test has to copy the boilerplate correctly. Signing in should be a single call on the activity, and Glide cleanup should not have to be repeated in every test class.

Right now `BusinessSegmentsSheetTest`, `CartToOrderTest`, `ServiceCenterStockTest`, `OrderHistoryTest` and at least one assistant test all sign in the same way. Each one casts `RuntimeEnvironment.getApplication()` to `SolarApplication` and calls `onLoginClicked` on the activity's `LoginViewModel` with `LoginInputData("test@solar.example", "Test1234!")`. It then calls `idleFramesUntil` until `app.sessionComponent.hasSession().blockingGet()` is true. Each class also has an `@After` hook that calls `releaseGlideTag()`. That is identical code in every class, and it is the reason for imports such as `ViewModelProvider`, `LoginViewModel`, `SolarApplication`, `RuntimeEnvironment` and `org.junit.After`.

My plan is to put the sign-in into the shared `com.solrivex.testing` package as an extension on the activity, so each test can call `activity.signIn()`. An extension on the activity is a better fit than a plain function taking the app. The login view model has to come from the activity's `ViewModelProvider`, and the application can be reached from inside the helper. The helper has to keep the same steps: submit the same credentials, then idle frames until a session exists. It must wait with frames and not a plain looper idle, because these tests pause `ShadowChoreographer` and only advance frames through `idleFramesUntil`. Glide release also needs to happen once in a central place instead of in a per-class `@After`. I still need to confirm where that cleanup will run so these classes can drop their hooks without leaking state between tests.

One edge case is `BusinessSegmentsSheetTest`. It waits more than 600 ms before signing in, because `BaseViewModel` lets only one refresh through per 500 ms, and the reload that sign-in asks for would otherwise be dropped. The helper should not build that delay in, since the other tests sign in right after setup. So that test keeps its own wait and then calls the helper.

Cleaning up imports needs some care. `CartToOrderTest` and `OrderHistoryTest` still use `ViewModelProvider` for other view models, so that import stays in those two files. In files where it was used only for login, it goes. `CartToOrderTest` also imports `idleUntil`, which it probably no longer uses, so I'll drop it after checking. `idleFramesUntil` stays wherever tests still call it outside sign-in. There are more test files with the same pattern that need the same edit.

For verification, the converted tests are the check. Each one should still reach a signed-in state before it navigates, and each should pass as before. That shows the helper returns only after `hasSession()` is true, and that removing the per-class Glide hooks does not make tests interfere with each other.